This callbacks class no longer compiles against the current shared utilities. The process helper now lives in a different package with different method names, the debug logger's methods and its debug flag have been renamed, and the task executor is now reached through its singleton. I want the class moved onto the current APIs with no change in behaviour: the same lifecycle logging, the same main-process gating of launch pingbacks, the same hot-launch threshold in debug builds, and the same once-per-day startup report. It matters because the startup and hot-launch pingbacks depend on this class.

Right now the class imports ProcessUtils from the old process package. It resolves its process name lazily through getCurrentProcessName(application). It logs every lifecycle callback with DebugLog.d and logs a failed startup send with DebugLog.logE. It reads DebugLog.isDebug to choose a 5000 ms hot-launch threshold in debug builds instead of hotLaunchInterval. It submits StartupReportTask through a static-style TaskExecutor.execute. In onActivityPaused and onActivityResumed it asks ProcessUtils.isMainProcess() whether to record pause or resume data for AppLaunchPingback. All of these names have moved. Other files are switching to TaskExecutor.INSTANCE, DebugLog.enabled, DebugLog.debug and errorException, so this file has to follow them.

Most of the work is renaming. ProcessUtils comes from app.cable.util, and its lookup is getProcessName(application). Each DebugLog.d call becomes DebugLog.debugFormat with the same tag and arguments, so the varargs form that passes the activity keeps working. The debug check becomes DebugLog.enabled, and the executor call becomes TaskExecutor.INSTANCE.execute. The lazy stays as it is. It uses the default synchronized mode, so the name is still resolved once per instance.

The main-process check needs more thought. I could look for an equivalent static on the new ProcessUtils, but the class already holds mainProcessLazy, which compares the process name with the package name. That value is probably exposed as isMainProcess, so the pause and resume paths should read it directly. This keeps one definition of "main process" in the class, built on the process name it already caches. It also avoids calling another helper while holding the AppLaunchPingback class lock. I need to check that the property reads mainProcessLazy and that the package comparison matches what the old helper returned. If the two differ, non-main processes could start writing pause times or suppressing resume handling.

For the error path, the closest current method is DebugLog.errorException(TAG, e). It takes no message, so the "sendStartup failed" text goes away. The tag and the exception still say which call failed, and I accept that. The other files suggest errorException probably logs only while DebugLog is enabled, as logE probably did. The catch still swallows the throwable, so a failed send leaves startupSent and the stored day unchanged, and the next created activity tries again. I'll confirm that errorException takes a Throwable and not only an Exception, because the catch is on Throwable.

The DebugLog.infoObject and infoArgs calls and the long errorFormat-style launch trace stay as they are. I need to confirm those still exist under the same names, and check that StartupInitializer and any other subclasses don't call the old ProcessUtils or DebugLog names themselves. StartupInitializer already uses DebugLog.enabled and DebugLog.debug. The SharedPrefsHelper.putStringTo call stays as it is. The helper is gaining overloads, and I need to check that putStringTo itself keeps its signature.

A test should check that isMainProcess is true only when the resolved process name equals the package name. In a non-main process, both onActivityPaused and onActivityResumed should skip AppLaunchPingback entirely. With DebugLog enabled, a pause followed by a resume more than 5000 ms later should count as a hot launch. With DebugLog disabled, the configured interval should apply: for example, a 400000 ms gap against the 300000 ms default counts as hot. The startup report should still run at most once per day, be resubmitted after a thrown failure, and reach the executor only when ConfigCenter reports a startupTask.